The class behind the game's tappable menu buttons (play, help, quit, back, pause, result buttons) is called DialogPanel. It is not a dialog panel at all, and the name misleads anyone reading the scenes or tests. It should be renamed to JewelButton everywhere it is used, with no change in behaviour, so the code says what the widget is.

Every scene builds its buttons the same way: a DialogPanel with a position, a texture from TextureBank.instance3, an index, and an action or callback. Then most scenes add it to the layer and register it as a touch listener; SplashScene instead adds it to the scene's group and to the scene. GameLevelScene uses a second constructor that takes an extra boolean. Since the class behaves as a button, the name DialogPanel is simply wrong. I am doing a straight rename to JewelButton and not changing the API. Keeping both constructors and their argument order keeps every call site a one-word edit and makes the change easy to review.

Outside the class itself, every import of game.ui.DialogPanel has to change in SplashScene, SettingsScene, GameLevelScene, LevelResultScene and MainMenuScene, along with their field and local types. The tests need the same rename. In this touch-rules test that means the button helper's return type and the locals that hold its result. The dedicated touch test gets renamed to match the class, and PanelActionTimingTest changes too. The tests should keep pinning down the same behaviour as before, for example that a button scaled to the screen only responds within its scaled size. That shows the rename changed nothing beyond names.